In the two places in ysbar08Activity that parse the server's XML reply, the "result" value gets stored in a variable named t_value_CD_BARCODE. That name suggests a barcode, but the value is really the server's status, which is checked for "fail". The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Both blocks do the same thing. They take the first "result" element from t_doc, read its text through MenuActivity.getCharacterDataFromEmlement, and put it in t_value_CD_BARCODE. If that text equals "fail", they stop early: the first block returns nothing and the second returns 0. The comment above says this handles the case where the customer code is null and the server sends back a value. The variable never holds a barcode. Its name probably comes from the lookups of CD_BARCODE elements elsewhere in the file, and it invites someone to confuse it with a real barcode field.

I'll rename it to t_value_result in both blocks. The element read, the "fail" comparison and the return values all stay exactly as they are. A rename is all this needs. Reading the status inline, with no variable, would also work, but a named local keeps the check readable. The variable is local to each block, so nothing outside them changes. I still need to look at whether the loops after the check use the old name. No new test is needed beyond making sure it still compiles and the "fail" reply still causes the early exit.